The sheet detail fragments compare and assign `rowStatus` using raw integers: 0 for a new row, 1 for loaded or saved, and 3 for edited locally. The same is true of the operation type, where 0 means create. What each number means lives only in nearby comments, and those comments repeat the numbers. This makes the save, approve, print and exit checks hard to read. It is also easy to get a number wrong in one screen and not the others. Every place that sets or tests these values should use shared, named meanings, with no change in behaviour.

In this base fragment, `rowStatus` carries sheet state. A sheet handed in from elsewhere gets 1, and any local edit to the master or its detail lines sets 3 before `updatePmSheetMaster`. Printing goes ahead only when the status is not 3 and `sheet_no` is filled in. Approval sends a sheet with status 0 or 3 back through `saveImSheet(true)`, and that save's callback calls approval again. Every one of these is a bare literal. Nothing but comments ties the 3 written after an edit to the 3 the print guard tests. The sibling fragments (the Pl, Jh and KO sheet screens) follow the same pattern, and all three also treat `opreateType == 0` as "create".

I want named values in `Constant`: a `RowStatus` group with `NEW_ROW`, `SAVED` and `MODIFIED`, and an `OperationType` group with `OPERATION_TYPE_CREATE`. Every assignment and comparison should use them. They must be plain int constants equal to 0, 1 and 3, not an enum. `rowStatus` is an int field that is persisted through `DbDao`, so an enum would force a schema or mapping change. It would also break rows already stored on devices. Keeping the values identical means existing cached sheets read back the same way.

I need to go through every site in this file carefully. That means the assignment of 1 on load, the assignments of 3 in the edit paths and after the detail list is rebuilt, the print guard, and the approval check that tests 0 or 3. The polarity of each condition must stay as it is. The print check is `!=` MODIFIED joined with a non-empty `sheet_no`. Approval saves first for `NEW_ROW` or `MODIFIED`, so a `SAVED` sheet goes straight to approval. The same replacement has to happen in the other sheet fragments. Any remaining literal that compares against `rowStatus` probably needs a look as well, because one missed site would quietly disagree with the rest. The comments can stay, since they still describe the same states.

Tests should pin the constant values to 0, 1 and 3, and the create type to 0, so a later renumbering fails loudly. At the behaviour level, a test should show that a freshly loaded sheet prints and approves without saving first. It should also show that an edited sheet refuses to print and is saved before approval.